The reCAPTCHA result handler is hard to follow. The API error type it checks for has an unclear name, and the requester's members are named for lifecycle guesses rather than for what they do, so it is hard to see what happens on a token or a failure. I want the handler to use names that say what each step does: the "is this requester done" check, the call that sends the code after a token arrives, the error report, and the logging call. Nothing about the behaviour should change. This matters because this path decides which error a user sees when verification fails.

Today the handler works in two branches. On a token, it finds the CodeRequester through owner.callback.listener. If the requester is not closed, it calls onTokenReceived with the token and requester.params. On an error, it checks for com.google.android.gms.common.api.d_2 and reads its status code. Codes 7 and 15 go to onFailure(1). Codes 12013, 12007 and 12008 are first logged through logger.report with the status message, package name and site key. Every other case, including non-API Throwables, ends in onFailure(2), but only when a callback exists and the requester is still open. The logic is sound; the names hide it. d_2 says nothing, and onTokenReceived(token, params) does not tell you that the code request is sent and subscribed to.

I am renaming, not restructuring. The requester members become disposed, sendCodeAndSubscribe(token, target) and onCodeError. The exception type becomes ApiException, and the logging call becomes logger.error. I keep the same branches, the same status codes and the same failure kinds 1 and 2. That way the mapping from status code to user-facing error stays the same. The related consumers move the same way, away from closed and suppressErrors toward a finished flag. LoginResultConsumer and ChannelResultConsumer should be changed alongside this so the "stop once done" idea reads the same everywhere. CodeRequester itself has to expose the new member names, and every caller of the old ones needs updating. The inline comments still say "closed requester" and "onFailure(2)", so I should probably bring them in line.

A test should pin the behaviour so it cannot drift during the rename. A token delivered to a disposed requester must do nothing. Codes 7 and 15 must produce error kind 1. The three logged codes must log and then produce kind 2. A plain Throwable must produce kind 2 without logging. A missing callback must produce no call at all.